The TK data models, TKResultInfo among them, still take the old org.data AccountInfoParser and catch its DataException. The rest of the code is moving to org.json. These constructors should accept an org.json JSONObject directly, so callers stop wrapping responses in the old parser type.

TKResultInfo reads ResultCode, Message, AttachData and AttachData2 with getString on an AccountInfoParser. The catch block for DataException is empty. If one read fails, that field and every later one stay null, and the object is still built. The sibling models (MachineInfo, ReserveItemInfo, BorrowHistoryInfo, SubscriptionPlanInfo, PurchaseLinkInfo) also take an AccountInfoParser and are being switched to JSONObject together. Doing them as one set keeps the package consistent. Keeping an adapter around the old parser would only drag its dependency along.

JSONObject.getString throws JSONException on a missing key, just as the old parser threw DataException. I catch that instead and keep the silent, partial-fill behaviour exactly as the javadoc describes it. I don't switch to optString, because that would change which fields end up null. Every caller that now passes an AccountInfoParser still needs a look to make sure it passes a JSONObject instead. A test should build a JSONObject with AttachData missing and check that ResultCode and Message are set while both attach fields stay null.